The tier upgrade dialog, like the library screen, invoice list and player screen, looks up its layouts, views, colors, drawables and strings through the hand-kept AppResources holder classes (LayoutIds, ViewIds, ColorRes, ColorRes2, StringIds) and not through the app's generated resource class. These constants can drift from the real resources, and ColorRes2 actually holds drawables, which is confusing. The dialog should reference the app's real generated resources directly, with exactly the same screens and behavior, so resource lookups stay in step with the resource files and are checked when the app is built.

Right now TierUpgradeDialog inflates AppResources.LayoutIds.dialogTierUpgrade in onCreateView. It finds every child through AppResources.ViewIds: header, content, textContainer, footer, compactBanner, icon, actionButton, title, subtitle, upgradeButton, upgradeLabel, upgradeArrow, upgradeTextContainer, heading, benefitsList, expandButton, moreButton, planList, changePlanButton, playIcon and upgradeText. It also sets header backgrounds from AppResources.ColorRes2, text colors from AppResources.ColorRes, builds the benefits ArrayAdapter from LayoutIds.benefitItem, and pulls the "no plans" toast text from StringIds.noPlansMessage. The whole dialog depends on that parallel set of integer holders.

The trouble is that those holders are a second source of truth. If one of them points at the wrong id, findViewById quietly returns null or the wrong view, and nothing catches it until the dialog is opened at runtime. The name ColorRes2 is also misleading, because the values in it go to ContextCompat.getDrawable, so they are drawables, not colors. The generated R class of the app module, com.galsavik.digitalsignageTv.R, is the real mapping. I'll import it and switch each reference to its category: R.layout for the two layouts, R.id for views, R.drawable for mediaHeaderBackground and headerBackground, R.color for mediaTitleText, mediaSubtitleText and dialogText, and R.string for noPlansMessage.

I could also just change what AppResources points to, for example make its fields aliases of R values. That keeps the extra layer, though, and the same sweep is under way in LibraryFragment, InvoiceAdapter and PlayFragment, where the AppResources references are being replaced with R. Going straight to R everywhere means the holder classes can be retired once nothing uses them. Whether anything else still references AppResources needs a project-wide search before I delete anything.

This only works if every name I write actually exists in the app's resource set under the category I pick. The build will reject a missing R.id.upgradeText or a wrong R.drawable.headerBackground, which is the whole reason for doing this. The drawable versus color split matters most. The header backgrounds must resolve as drawables, since getDrawable on a color id that isn't a drawable fails at runtime. The text colors must stay in R.color for getColor. I'm leaving all the logic untouched. That includes the odd spots: headerView is looked up twice, compactBanner and the header children are looked up again after the tier check, and upgradeLabel and upgradeArrow are found and then thrown away. Cleaning those up belongs in a separate change, and mixing it in here would make a pure rename harder to review.

The other files in this sweep get the same treatment: LibraryFragment's grid, type containers, tab icons and libraryTypeItem layout, InvoiceAdapter's row layout, ids and status colors, and PlayFragment's queue/radio containers and default artwork. Each one needs the R import and nothing beyond the reference swap.

For testing, the important thing to lock down is that the dialog still shows up correctly in both modes. Inside ProductsFragment, the compact banner should be visible, the header hidden, and the change-plan button wired up. As a dialog, the header should be visible, and for source type 3 with an item it should show the media background, artwork, play icon and media text colors. Otherwise it should use the plain header background with the icon and action button hidden. Benefits with more than three lines should show three rows plus the expand control. The no-plans path should still show its toast. An instrumented test that inflates the fragment in each mode and checks that these views are non-null and visible would catch any id mismatch.